The category details screen's onCreate has leftover clutter. A bare getIntent() call discards its result. The toolbar title color is set with the magic number -1, which needs a comment to explain that it means white. I want this tidied so the code reads clearly and the screen behaves exactly as before.

In Activity_Category_Details.onCreate, getIntent() is called on its own line and its return value is thrown away. Category is then hardcoded to "Geography", so nothing from the intent is used. The call has no effect and can simply go. The toolbar title color is passed as -1. As an ARGB int that is 0xFFFFFFFF, opaque white, but a reader only knows that because of the comment beside it. Color.WHITE is the same int value, so I'll use the named constant, import android.graphics.Color, and drop the explanatory comment.

Behavior stays identical, and the fixed-category comment and the switch stay untouched. The quiz activity has the same stray getIntent() and the same -1 title color, so it makes sense to clean those up together. A test only needs to confirm that the toolbar still shows the "Geography" title in white and that the details still load as before.